The layout code in CustomSimpleHomeCard's buildContent stores RelativeLayout rules as bare integers such as 11, 9, 0 and 1. A comment is needed to decode them, and a mistyped number would silently put the icon or text on the wrong side. The rules should be written so that anyone reading can see the icon and text placement directly, for both icon sides. The cards should render exactly as they do now.

buildContent picks the icon's parent-alignment rule and the description's relative rules from integer locals: iconEndProperty, descStartProperty and descEndProperty. By default the icon is at 11 (align parent right) and the text uses 0 (left of) and 9 (align parent left). When the icon is shown and iconRTL is false, this flips to 9 for the icon and to 1 (right of) and 11 for the text. Those meanings exist only in a comment that lists the verb mapping, and nothing ties the comment to the values. I want to use RelativeLayout's own constants: ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, LEFT_OF and RIGHT_OF. Since the class extends RelativeLayout, they resolve unqualified. The mapping comment then becomes redundant and can be cut back to a plain statement of the default placement.

I am keeping the local variables rather than restructuring the branching, so the change is purely a naming one and cannot alter behaviour. The margins stay as they are. The other cell classes get the same cleanup, so the style is consistent across the views. A test should confirm that both the default and the left-icon branch still produce the same verb-to-view rules as before.